BeforeFragment's click handlers are annotated for click binding but never say which view each one belongs to. Because of that, the screen's buttons cannot be trusted to reach their handlers: flip camera, back, go live, Twitter share, private invite, share more and tag place. Each button should trigger exactly its own handler, and nothing else should. This is the pre-broadcast screen, so a dead or misrouted button stops a broadcaster from going live or sharing. Other screens with the same annotation pattern need the same treatment.

Every handler in this fragment carries a bare @OnClick with no id. These include onFlipCameraClick, onBackClick, the final onGoLiveClick, onTwitterClick, onPrivateBtClick, the overriding onShareMoreBtClick and onTagPlaceClick. With no id, the binder has nothing to tie each method to a specific button. It probably falls back to the view that binding was performed on, which would be the fragment root. Then none of the real buttons would be wired, and a tap on the root could fire several unrelated handlers at once. I want each annotation to name its button's view id.

I could instead call setOnClickListener by hand for each button after the view is created. That would make this one fragment differ from the rest of the codebase, which relies on annotation binding. Naming the ids keeps the existing style and puts the mapping next to each handler. The same gap exists in HomeFragment, GemsFragment, DuringFragment, TagPlaceFragment and the two channel view holders, so I am fixing those alongside. Where two views share one action in DuringFragment, the candy counter and icon and the viewer count and icon, the annotation takes an array of ids. A comment in GemsFragment describes how those handlers get attached, and it needs a look once the ids are explicit.

There is a cost. Binding with an explicit id probably requires that view to exist in the inflated layout. If some layout variant lacks, say, the tag-place or invite button, binding could fail at runtime. I need to check every layout this fragment inflates.

A test should inflate the fragment and tap each button. It should confirm that only the matching handler runs and that a tap on the root runs none of them.